The SSR connect protocol uses null-safe calls on `handler` in `reconnect` and `stateChanged`, even though the handler never seems to be null. This triggers compiler warnings and suggests posts might be silently dropped. The calls should state plainly that posting always happens.

In `reconnect`, the code calls `stopConnect` and then uses `handler?.postDelayed` to schedule `startConnect` after 2000 ms. In `stateChanged`, the service callback is re-posted with `handler?.post` before it reaches the listener. `handler` is probably declared non-nullable in this class. If so, the `?.` calls behave exactly like plain calls and only add noise and warnings. I still need to check the declaration. I want direct `handler.postDelayed` and `handler.post` calls. A null check or `let` block would keep the same false suggestion that the handler might be missing.

Switching to direct calls also checks my assumption. If `handler` turns out to be nullable, the plain calls will not compile, so I cannot silently change behaviour. Tidying `t` to a descriptive name in the V2ray protocol goes with this and changes no logic. A test should show that `reconnect` still runs `startConnect` after the delay. It should also show that `stateChanged` still delivers to `onConnectStopped` or `onConnectStateChanged` on the handler's looper.